Several parts of the chat pipeline misbehave. Reading a conversation does not mark its messages as read, and a failed send is not recorded either. Updating one session's last message also changes every other account's session with the same target. A forced-logout "quit" reply is treated as a delivery failure. Asking for server time changes the device's time zone. When the fetch for a sequence gap fails, the gap is lost for good. Occasionally a message queued just as the handler goes idle is never processed. Each of these should behave correctly and be covered by pipeline tests.

The status helpers in ChatMessageDao write and compare enum names. They put STATUS_READ.name() into the status column and match on STATUS_UNREAD.name() and MEDIA_AUDIO.name(). The rows are probably stored with ordinals, so these updates match nothing and write values that read back wrong. I'll change every such selection argument and ContentValues entry to use ordinal(). The test then sets up a received text, a received voice message and a sent message in one conversation. updateMessageStatus has to return 2 for that set. Reading the rows back must give STATUS_READ for the text and STATUS_SEALED for the voice, which stays sealed until it is played. After updateSingleMessageStatus marks the sent message, it must read back as STATUS_SEND_FAIL.

ChatSessionDao.updateChatSessionMessageAndTime filters only on "targetid=?". The session table holds rows for several owners, so one account's new last message overwrites every other owner's session with the same target. The filter also needs owner_id. The test creates two owners that share a target, updates one of them, and checks that the other still holds its old text.

In MessageHandler, every error-type packet goes to ChatThread.receiveMessageCallback as a failed receipt. A server "quit" arrives as an error with that body, and it should force a logout instead. I'll keep quit errors out of the receipt path so they reach the handling further down. The test for this subscribes a String event listener on EventBus and expects "event.quit_force". Still in MessageHandler, the loop checks the queue and then enters synchronized(mLock) to wait. A notify sent in that window finds no waiter and is lost. Rechecking the queue size and stop under the lock is the smallest fix, and it is cheaper than reworking the queue into a blocking one. The test holds mLock itself and waits until the handler thread is BLOCKED. It then runs an AddRunnable directly, so the wake-up comes before the wait. Both messages must end up stored. I'll also make messageListenerMap a synchronized map, because it is touched from more than one thread.

Gap handling has a quieter bug. obtainOfflineMessage resets size to 0 on any exception, and the caller ignores the result. The stored sequence then moves past messages that were never fetched. The exception path should return -1 instead. On a negative result the caller keeps sequence at the old value, so the next message or the next login asks for the gap again. The test inserts a missing row in the stub store and points ServerUrl.SERVER_ADRESS at a bad path so the fetch fails. It checks that the saved sequence is still 1. After the address is restored, it sends one more message and expects four rows and a sequence of 4.

WelnotraServerTimeResponse calls TimeZone.setDefault with Asia/Shanghai. That changes the zone for the whole process just to build one calendar. Setting the zone on the calendar alone is enough, and the instant does not change. The test sets Europe/Paris, parses a response, checks that it returns 5000, and checks that the default zone is still Paris. It restores the old zone afterwards.

The other areas under test probably need work in files I still have to look at. GroupContactResponse and HistoryMessageResponse should parse error replies that have no data and return null lists, not throw. TimeUtil.formatChatTime should show the full year, month, day and time for a message from an earlier year. When a provider bulkInsert fails on an unknown URI, it must not leave a transaction open. Cursors from the provider must also be told about changes, so an observer fires once a new row is inserted and the main looper has run.